In the URL-handling code of the web koukoku (ad) screen and the web list screen, every place that hands a link off to another app names its locals telUri and callIntent. That reads as phone-call handling, but these paths open arbitrary non-http schemes, PDF links and ordinary web URLs with a generic view intent. The names mislead anyone reading or changing this logic. The variables should be renamed to describe a generic URI and view intent. Behaviour must not change at all.

In WebKoukokuActivity's URL-loading override there are four hand-off points. The first is any URL not starting with "http:" or "https:". The second is a PDF link inside the branch that otherwise stays in the window. The third is a PDF link outside the API path. The fourth is the final fallthrough. Each one parses the url into a Uri, wraps it in an Intent with ACTION_VIEW, passes it to startActivitySafely and returns true. WebListActivity does the same after its access-log call. None of these are tel: specific. The names telUri and callIntent were probably carried over from one tel: case and copied around, and now they suggest ACTION_CALL or dialer handling that isn't there.

I'm going to rename them to uri and intent in place. I could pull the repeated three lines into a shared helper, since the code clearly invites it. But that is a larger change spread over two activities, and it needs a look at whether the base class hierarchy (BaseAppCompatActivity vs WebActivity) gives them a common home. I'll leave that out to keep this a pure rename. Each block has its own scope, so the short names don't clash with each other. I still need to check that no enclosing method parameter or field named intent or uri gets shadowed in either method. Shadowing a field would still compile but would be confusing, while reusing a method parameter's name would not compile at all.

Nothing functional changes. ACTION_VIEW, the parsed url, the startActivitySafely call and the true return values all stay as they are, so existing tests of URL routing should pass untouched. If any test exists, it should pin down that a non-http scheme, a PDF link and a generic external link each still fire a view intent carrying the original URI. Other copies of this telUri/callIntent pattern in the project are probably worth a grep as well.